The Robolectric UI tests for the main activity leave newer behaviour untested. Nothing checks that search matches note content regardless of case, that a list screen offers a sort-order menu, or that the private browser shows a stop control while loading, surfaces a page-load error with a reload action, and sends the back button to the WebView. Tests also confirm an opened note by waiting for its body text, which can match text still visible on the list. Extend the existing tests to cover these behaviours, and make note opening wait for the editor itself, so regressions are caught.

Today each test that opens a note waits for the title text, clicks it, and then waits for some body text such as "milk", "text" or "me". That is a weak signal. The list card probably already shows a content preview, so the body text can be present before the editor appears at all. The test then goes on to tap editor-only controls like "Share" or the note_content_field tag, and that is a race. I want one helper that waits for the title, clicks it, and then waits until a node tagged "note_title_field" carries that title. I'll call it openNote. Matching on the tag and the text together ties the wait to the editor's title field, not to any copy of the string on screen. I'll keep the 5_000 ms limit consistent with how waitUntil is used. editorSharesArchivesAndTrashes and googleAddressOffersThePrivateBrowser can then drop their three-line open sequences.

startsOnTheNotesListReadFromRoom is where search coverage fits. I'll save a second note, "Films", with no content, then type "MILK" into "Search notes". Two outcomes need to be pinned. "Films" should disappear, which shows filtering happens. "Groceries" should stay reachable through openNote, which shows the match is on content and ignores case, since only the content holds "milk" and the query is upper-case. After going back, the old assertion looked for "Search notes". I'm swapping that for the "New note" content description. Once a query is typed, the field's placeholder may no longer be exposed as text, so that assertion could fail for reasons unrelated to navigation. The FAB is a steadier marker that we are back on the list.

For sorting, a light check is enough here. In pinsArchivesAndTrashesFromTheCards I'll open the "Sort order" menu and assert that "Oldest first" exists. I won't pick an option. Picking one could reorder the cards, and the following tapNoteMenu(1, "Archive") depends on index 1 being "Beta". Even just opening the menu leaves an open popup, and that may interfere with the next tap on the "Note Options" buttons. I'll need to check that the menu dismisses or that the tap still lands. Worth watching, though a dropdown usually closes on an outside click.

The browser needs the most new coverage. Through the shadow WebView I can drive the clients directly. Calling webChromeClient.onProgressChanged with 40 should show a "Stop" action, because mid-load the toolbar's reload should turn into stop. Then I'll call webViewClient.onReceivedError with a request for the home URL and an anonymous WebResourceError. Its code is ERROR_HOST_LOOKUP and its description is "net::ERR_NAME_NOT_RESOLVED". The test asserts the description text appears, so the error UI has to surface the raw description. The existing request() helper probably builds a WebResourceRequest. I need to confirm it reports a main-frame request if the client ignores subresource errors.

After the error, clicking "Reload" should call webView.reload() exactly once, which reloadInvocations counts. Reload shows up here rather than Stop, so the error path has to end the loading state. Last, setting canGoBack true on the shadow and tapping "Back" should give exactly one goBackInvocations. Back has to defer to the WebView's history and not leave the session. The existing "Exit Private Session" step afterwards still checks that we land on the list.

These need new imports: WebResourceError, ERROR_HOST_LOOKUP, hasTestTag and hasText. No production code changes here. The assertions depend on those content descriptions and tags already existing, and I'll confirm that when running the suite.